In the comment popup for a WeChat-style moment, the text I typed is still in the input box after I send a comment. It also shows up again the next time the sheet opens. After a successful send, the box should be empty, so the next comment starts fresh and nobody resends old text by accident.

In CommentPopup, textFieldState comes from rememberTextFieldState and is remembered outside the block that composes the sheet. The comment there says it lives as long as CommentPopup stays in composition, and that nothing in the function resets it. The send handler calls onSubmit with wechatMomentEntity.id and the text, then does nothing more. So the typed text stays in the field, and it reappears when the sheet opens again for the same moment or for another one.

The fix is to call clearText on textFieldState right after onSubmit in that handler, and to update the comment so it says the state is cleared only after a send. The sheet is composed only while entity is non-null, so I could scope the state to the sheet instead. That would also discard a draft on plain dismissal, which wasn't asked for, so I'll keep the hoisting and clear only on send. A test should check that the field is empty after tapping send and that onSubmit still gets the text as it was before clearing.